The view utilities expose duplicate ways to do the same thing: extension functions plus top-level wrappers that just forward to them. Examples are inflate2, setVisible2, loadImage(img, url), closeKeyboard(view) and showSnackbar(view, msg). Call sites mix the two styles. Please keep only the extension-function forms so there is one obvious API, and update every caller to use it.

Right now the utilities file defines several helpers twice. ViewGroup.inflate sits next to an inflate2 that only calls it, and ImageView.loadImage sits next to a top-level loadImage(img, url). The same pattern holds for setVisible2, childrenOfType(group), closeKeyboard(view) and showSnackbar(view, message), several of them carrying @JvmName to dodge signature clashes. Because these wrappers only forward, removing them changes no behaviour. The catch is that every caller has to move over, or compilation breaks. In this adapter that means inflate2 becomes inflate, and loadImage(image, deal.imageUrl) becomes image.loadImage(deal.imageUrl). The same rewrite applies in DealViewHolder, DealActivity and SettingsActivity.

Keeping the top-level forms and deleting the extensions would also work. But the extensions are the real implementations, and they read better at call sites. One point needs care. The extension loadImage has an optional listener defaulting to null, and the wrapper passed none, so converted calls behave the same. I still need to check other files, and any Java callers relying on the @JvmName names, for uses of setVisible2, closeKeyboard(view), showSnackbar(view, …) and childrenOfType(group). A successful build is the main check here. Beyond that, a smoke test that featured deal images still load would cover it.